When I open the unbooked-projects list and it has nothing in it, it shows the empty state. If I then leave that screen, buy a project somewhere else, and come back, the screen still says I have nothing to book. The project I just bought only appears after I close the screen and open it again. On returning, the list should pick up newly bought projects and hide the empty-state view. Otherwise people think their purchase was lost.

MyNoAppointmentActivity hosts tabs, and tab "1" holds the unbooked projects. It probably loads its data only once, when the fragment is first created. It then shows either the ListView or the noProjectView placeholder. When the activity goes through stop, restart and resume, nothing asks the server again, so a stale empty state stays on screen. I want the tab to refresh when the activity comes back to the foreground. The fix needs to reset both the list's visibility and noProjectView, not only the adapter's data. If it updates the data but leaves the placeholder visible, the screen still looks empty. I still need to check how the fragment decides between the two views, and whether a refresh on resume fights with the first load. For that reason the first load should not double up on setup.

The test drives this through an ActivityController. I host as "10004", tap noAppointmentLayout, and build the activity from the started intent. I wait until the empty state is shown. Then I pause and stop, insert an order with OrderRoutes.newOrder for project "30001", and restart, start and resume. It should pin down three things: the tab then lists "深层补水面部护理", the ListView is shown, and noProjectView is no longer shown.